In the search date calendar, tapping the already-selected start day again is meant to clear the date selection. It often fails to clear, because the check also compares time of day. Tapping the same calendar day should reset the selection whatever the stored times are.

In the range-selection branch of SearchDateCalendarFragment, once a start date exists and a new date is tapped, the code first swaps start and end if compare(startDate, newDate) is positive. It then clears both when startDate == endDate. That equality is Calendar equality, which includes the time of day. The stored start and the newly tapped date can probably carry different times, so tapping the same day twice usually leaves a zero-length range instead of clearing.

The code already uses the compare helper for ordering. I'll reuse it and test compare(startDate!!, endDate!!) == 0, so only the date counts. That keeps ordering and equality consistent. The startDate assertion holds here because startDate is already asserted non-null in this branch. I need to confirm endDate is set before this check, and that compare really ignores time. A test should tap the start day with a different time and expect both dates cleared, and tap a different day and expect the range kept.